TokenManager no longer builds. It still reaches the stored auth token through a property and reads the session count through a getter call, but the storage and session counter now expose these the other way round. It needs to compile again with its token handling unchanged.

TokenManager touches storage in three places. The init block deletes the stored auth token when isZero reports a zero session count. The storedToken getter reads the token. onTokenReceived clears tokenValid and writes the new token before it invokes and clears the callbacks, so a callback that reads storage sees the fresh value. The storage now hands out the token entry through getAuthToken() rather than an authToken property, and the counter offers sessionCount as a property rather than getSessionCount(). I also need to switch the CampaignSdk callers (getSubscriptionState(), the supportABTesting assignment) in the same way. I could add compatibility aliases on the storage side instead, but that would leave two ways to reach the same entry, so I update the call sites.

The logic itself must not move. That includes the zero check in init and the rule that the write happens before the callbacks. A test should check three things. With a zero session count, construction deletes the stored token. With a non-zero count, the token is kept. A callback fired by onTokenReceived that reads storedToken gets the new token.